The job form's professional position picker still uses the old selection sheet member names, selectionMode and options, and an onItemsSelected callback. The sheet now uses mode, allItems and an onResult callback, and every picker, this one included, must match it so the form builds and behaves the same.

Right now ProfessionalPositionPickerCallback configures the bottom sheet through selectionMode = 1 and options = available. It overrides onItemsSelected on its ResultCallback. The sheet and the callback interface are being renamed across the project: the mode field becomes mode, the option list becomes allItems, and the result method becomes onResult. The other pickers on the same form (places, categories, partnership types, job benefits) move the same way, and the new business-profile chip listeners already use onResult and allItems. This file has to follow, or it no longer compiles against the sheet and the callback. It is a straight rename. Behaviour stays the same: mode stays 1, unlike the 2 used by the multi-item pickers, because the save handler reads only the first item of this list.

Edge cases stay as they are. selectedItems is still the live professionalPosition list, not a copy. The result handler clears professionalPosition and refills it in place, which only works because the returned list is a different object. A quick check should pin down three things: the sheet opens in mode 1, it receives professionalPositionList as allItems, and onResult replaces the selection with exactly the returned items. Any remaining callers of the old names elsewhere still need a look.